A dialog keeps doing its background work, such as the no-lives countdown refresh, after its host screen goes to the background, and the host screen cannot release a dialog itself. Dialogs should pause and resume with their host, and their event listeners should live exactly from show to release.

BaseDialog's release() is protected. It runs onRelease() and then unregisters the dialog from the core's dialog registry. Nothing tells a showing dialog that its screen was paused. NoLivesView starts its refresh in onContentReady(), and its own comment expects refreshing to stop on both release and pause. Today only release stops it, so the main-looper handler keeps posting ticks while the screen is backgrounded. I make release() public so the host can call it. I add pause() and resume(), which act only when the dialog exists and isShowing(). pause() calls a pauseHook() that does nothing by default. resume() calls onContentReady() again rather than a new hook, because that is where subclasses already start content-dependent work. I still need to check that repeating it is harmless in NoLivesView, since it also calls onVideoOfferShown(). NoLivesView probably needs a pauseHook() override that stops the refresh.

For event bus listeners, I add empty registerEvents() and unregisterEvents() hooks. Population calls register() and then registerEvents() before populateViews(), and release() calls unregisterEvents() after onRelease(). That ties listener lifetime to show until release. I need to check that register() is not also called somewhere else, which would register the dialog twice. Hosts also need to forward their own pause and resume calls. A Robolectric test should check three things: after pause the looper has no more refresh ticks, after resume they come back, and after release the dialog is gone from the registry.